SimpleScreenFragment no longer compiles against the current versions of the code it depends on. Several collaborators have changed shape: the view model's scale callback, the text-object copy parameters, the view setters, the scroll-percentage type and the strip-binding entry point. The helper that sets up the UI also cannot reach the fullscreen setup the way it tries to. The fragment should build again and keep its fullscreen papyrus behaviour: scaled text shows the fullscreen view and shrinking removes it. The rest of the app is being moved to the same updated APIs, so this screen is blocking the build.

Right now the fragment is written against signatures that no longer exist. In `styleOnly` it copies a `TextObjectModel` with a `style` argument. It wires the fullscreen scroll view's `ScaleListener` to `viewModel::onExternalScroll`. It calls `setMaxWidth` and `setGradientModel` as Java-style setters. It keeps `scrollPercentageListener` as a `(Float) -> Unit`. It binds the scrolling strip through `initializeBindingStrip(this, mediaEngine)`. Each of these is a compile error now, and the cause is the same each time: the types around the fragment moved and the fragment did not follow.

Most of these fixes are mechanical. The copy parameter is now `textStyleModel`. The view model exposes `onScaledDown` for the scale gesture, so `ScaleListener` forwards to that. The complementary-information view and the gradient views now expose `maxWidth` and `gradientModel` as Kotlin properties, so I assign them in both places where the gradient is set, in `updateComplementaryInformation` and in the gradient alignment block. The scroll percentage is now reported as an `Int`, and the listener type changes to match. Strip binding goes through `bindStrip(it, mediaEngine)`, still inside the `Dispatchers.Main` block, before `contentVerticalScrollScaleHelper.bind(it)`.

`initFullscreenParent` is a `View` extension. `initializeUi` currently calls it as if it were a fragment member that takes the root view, which is wrong on two counts: the call shape, and the fact that the function is private. I could add a plain member overload that takes a `View`, but that would leave two entry points for the same setup. Making the extension `internal` and calling it as `with(fragment) { rootView.initFullscreenParent() }` keeps one function, with its note intact: when no `EditionFrameLayout` is found, `fullScreenParent` stays null and no fullscreen view is built.

The bigger change is in `onStart`. The lambda collecting `isFullscreenTextVisible` does several things inline. It exposes the selected strip view or invalidates the loading binding, flips the app bar scroll and action bar visibility through `uiProxy`, and toggles `contentScaleHelper`. I am moving this handling into a `FullscreenPapyrusCollector` that receives the fragment and is passed straight to `collect`. That way the reaction to the flow can be built and tested without launching the whole screen. I am keeping `drop(1)` so the value already held when collection starts still does not trigger anything. The comment is updated to say the real changes show or remove the fullscreen papyrus view. I need to read the collector carefully to confirm it still covers the app-bar, action-bar and scale-mode toggling the old lambda did, because nothing in `onStart` does it any more.

Other files need to move with this one. The Ad Manager migration, the generic `CoroutineTask`, the `execute` extension and the remote-config callback types all belong to the same dependency update. For this fragment in particular, I need to check every caller that sets `scrollPercentageListener` and make it pass an `Int`. I also need to check that whatever view model backs this screen really defines `onScaledDown` with the shape `ScaleListener` expects.

For tests, I want to pin down three things. First, a first emission of `isFullscreenTextVisible` is ignored, and only later true/false changes reach the collector. Second, true shows the fullscreen papyrus view and false removes it. Third, `initializeUi` on a root with no `EditionFrameLayout` leaves `papyrusView` null and does not throw. A small check that a scale gesture on the fullscreen scroll view ends up in `onScaledDown` would also guard the renamed callback.